The abstract receipt dialog still types its three action factories as action classes from the receipt2 communication-details package. The concrete receipt dialog already returns plain lambdas, so the two no longer line up. The base dialog should take simple no-argument callbacks and stop depending on that other package.

Today the abstract ReceiptDialogFragment declares createTakePhotoAction, createChooseFileAction and createAddReceiptAction as returning CommunicationDetailsArgs.TakePhotoAction, CameraPermissionAction and StoragePermissionAction. The pairing is odd: the choose-file factory returns a camera-permission type and the add-receipt factory returns a storage-permission type. The only use of CommunicationDetailsArgs here is in these signatures, and it ties the base dialog to the receipt2 package. The subclass, which imports this class as BaseReceiptDialogFragment, already overrides createTakePhotoAction with a () -> Unit. So the base declarations have to match that.

I'm changing all three return types to () -> Unit and dropping the import. I'm not adding a new interface, because a plain function type is what callers already pass and what the subclass returns. Next I need to check that every other subclass overrides all three with lambdas. The places that call these actions should invoke them directly and no longer rely on methods from the old action classes. A compile of both dialog fragments covers most of it. A test should confirm that tapping each dialog option runs the matching callback exactly once.